The labs module still depends on placeholder types from the unnamed package: a LabsConfigApi interface and a custom AppDispatchers with getIO() and main. These should be replaced with the project's real labs API service and the standard coroutine dispatchers, so the code compiles against actual types and the DI wiring resolves.

LabsController takes its API service as LabsConfigApi from the unnamed package. It builds its applicationScope from SupervisorJob plus AppDispatchers.getIO(), another placeholder type. Other classes use AppDispatchers.main the same way. The Koin module creates LabsConfigApi from the "capi" Retrofit, so the controller and the module both have to switch to LabsApiService together, or injection will not resolve. I keep the AppDispatchers name by aliasing kotlinx.coroutines.Dispatchers and switch to its IO property. That keeps the edit small and matches the sibling classes, which alias the same way and use Main. Injecting a dispatcher would be cleaner for tests, but it is a larger change than this needs.

The SupervisorJob behavior and the expiry logic stay the same. Other pieces need to change with this. The module reads the controller's flow through getLabsConfigFlow(). It also renames LabsSettings' objectMapper parameter to mapper and moves the provider and listener to real labs types. All of that has to line up, or compilation fails. A test should check that the module resolves LabsController with LabsApiService. It should also check that a failed refresh does not cancel later refreshes.